In LottoHeaderViewHolder, the next-draw header shows itself by setting View.VISIBLE directly, but hides itself with the project's gone() extension. The two branches should use the same visibility helpers so the binding reads consistently and matches the rest of the codebase.

When a next draw time exists, the header binding fills headerNextDraw with the formatted lotto_next_draw_in_long string and then sets headerNextDraw.visibility = View.VISIBLE. The else branch calls the core extension gone(). Mixing a raw visibility assignment with an extension in the same if/else is a style inconsistency, not a bug. The core extensions package already provides gone(), and probably a matching visible(), which I should confirm before relying on it. Switching the show branch to visible() makes both branches symmetric.

Once that is done, the android.view.View import is only needed if View is used somewhere else in the file, so I need to check before removing it and add the import for visible(). Behaviour should stay the same as long as visible() sets View.VISIBLE. No new test is needed; compiling and a quick look at the header with and without a next draw is enough.